The tests repeat the same boilerplate in many places. Opening a saved PDF from disk is written as `PDFDocument.open(FileHandler.create(path, FILEMODE_READONLY), null)`, and the save-to-temp-file and error-code helpers are duplicated between the form tests and other test helpers. All tests should use one shared set of open, save, reopen and error-code helpers. That keeps them short and makes the save and open paths behave the same everywhere.

Right now `Forms` has its own `save` (temp file, `startSaveToFile` with `SAVEFLAG_NOORIGINAL`, one `continueProgress(0)`, release), a `code` wrapper that catches `PDFException` and returns `getLastError`, and a `reopen` that saves, closes and reopens. `Roundtrip` probably offers similar `reopen` and `code` helpers for the package-level tests. Several tests that read back a file spell out the `FileHandler.create(..., FILEMODE_READONLY)` call by hand. `FormFieldTest` does this after writing a file with PDFBox, and `FormDataTest` does the same for its blank copy. Because `Forms` is package-private in the form package, other packages can't reuse it.

I'll put the shared helpers in one public place in `com.zaltero.gsdk.pdf` (`Saved`), with `open(File)`, `save`, `reopen` and `code`. `Forms.reopen` then only adds `loadForm()` on top. In this file I switch the static import of `save` from `Forms` to `Saved`, use `open(file).loadForm()`, and drop the now-unused `PDFDocument` and `FileHandler` imports. Other callers need the same changes: FormDataTest, RenderTest, LayersTest, WrapperTest and PSITest. PSITest currently asserts `Progress.FINISHED` on its save, and I should check that the shared `save` keeps a check like that rather than silently dropping it. The existing tests should still pass unchanged.